The weibo sending service is hard to read because of misleading local names. In `reportResult`, the counter named `currentSend` actually counts failed targets, and `currentSuccess` counts succeeded ones. The share text sits in `tempContext`. `stopIfAllDone` takes three anonymous booleans, `b1`, `b2` and `b3`. `deleteCapture` takes a flag named as if only Sina matters. Anyone maintaining the send/report/cleanup flow has to reverse-engineer what each value means. Names should say what they hold, and behaviour must stay exactly the same. This is part of a naming cleanup across several classes.

`reportResult` walks `targets`. For each entry whose first field is "1", it looks at the third field. It returns immediately if that field is "0", meaning the send is still pending. A "1" bumps `currentSend` and appends the target name to `failed`. A "2" bumps `currentSuccess`. Afterwards, if `count` equals `currentSuccess`, it broadcasts "suncam.update.weibo" and toasts "发布成功". If `count` equals `currentSend`, it toasts "发布失败". Otherwise it toasts the joined failed names plus "微博发送失败". So `currentSend` is really a failure count, which reads as the opposite of what it is. I'll call the two counters `failedCount` and `succeededCount`.

The same problem runs through the rest of the class. `tempContext` holds the content with the "( 分享自 @appName )" suffix, and it is passed to either `update` or `upload` depending on whether `filePath` is empty. It is the share text, so `shareText` fits. The javadoc on `stopIfAllDone` already says it stops only when the local, Sina and Tencent sends are all done. The parameters should carry those meanings: `internalDone`, `sinaDone`, `qqDone`.

In `deleteCapture`, the capture file is removed only when the path is non-empty, the flag is true, `isCapture` is set, and the file exists. The flag is named `isSinaDone`, but it is probably meant as "the other sends no longer need the file". I'll name it `othersDone` and the path `capturePath`. I still need to look at each caller to confirm what they actually pass, so the new name doesn't just move the confusion.

I'm renaming rather than restructuring, for example turning the status strings into constants or changing the counting. The goal is readability with zero behavioural risk. Every condition, comparison order and message string stays as it is. Other classes in the project are getting the same treatment at the same time, such as `PlayUrlThread`, `ChannelPlayUpdateService` and `LoginThread`. These are all local renames, and none of them change a public signature in a way that affects callers. `stopIfAllDone` is public, but Java call sites pass arguments by position, so renaming its parameters needs no caller changes.

A test should pin the unchanged behaviour:
- `reportResult` returns without a toast while any selected target is pending.
- It chooses the success broadcast and toast when every selected target is "2".
- It shows the plain failure toast when every one is "1".
- It lists the failed target names, comma-joined, when results are mixed.
- `stopIfAllDone` stops only when all three flags are true.
- `deleteCapture` leaves the file alone unless the flag and `isCapture` are both true.